The generated Hilt base for DetailFragment is wired to project-local helper types for its component context, component lookup, get-context flag, view-model factory and precondition checks, rather than to the Hilt runtime's own fragment contract. It should behave like a standard Hilt fragment base so the Hilt runtime recognises it and its component is resolved the normal way. Its `onAttach(Activity)` also only marks the parent call as done without running the parent's attach logic, which should run. Injection of `configRepository` and `betStack` must keep working. The sibling generated fragment bases need the same treatment.

Today `Hilt_DetailFragment` implements `ComponentProvider` and relies on a set of local helpers. `ComponentContext` wraps the host context and the inflater. `ComponentLocator` lazily builds and returns the component through `getComponent()`. `ContextUtils.isGetContextFixDisabled` sets `disableComponentManager`. `HiltInternals` supplies both the view-model factory and `checkState`. At injection time the entry point is cast to `ComponentHolder` and its `component` field is read as `ComponentData`. The structure matches a Hilt fragment base, but the types belong to a parallel layer rather than to the Hilt runtime.

The cause of the trouble is that Hilt's fragment machinery expects its own contracts. Probably the runtime looks for `GeneratedComponentManager` when it walks contexts and fragments. A class implementing a look-alike interface is invisible to that lookup. So I am retargeting the whole class onto the real pieces. That means `GeneratedComponentManager` for the interface and `FragmentComponentManager` for lazy creation, with `generatedComponent()` replacing `getComponent()`. It also means `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag and `Preconditions.checkState` for the attach guard. The context wrapper becomes `ComponentContextWrapper`. The view-model factory becomes a `ViewModelFactory` constructed directly around the parent's `ViewModelProvider.Factory`. I could keep the local helpers and have them delegate to Hilt. That would leave two layers that can drift apart and still would not satisfy the interface check, so a straight swap is cleaner.

`onAttach(Activity)` currently sets `mCalled = true` instead of calling super. That satisfies the fragment's "super was called" check but skips whatever `BaseFragment` and `Fragment` do on attach. I'll call `super.onAttach(activity)` instead, which sets that flag through the normal path. The rest of the method keeps its shape. The retained-fragment guard still passes when `componentManager` is null or when `FragmentComponentManager.findActivity` on it returns the same activity. Otherwise it fails with the same "onAttach called multiple times with different Context!" message. After that it initialises the context and injects.

For injection, the entry point is now cast to `FragmentComponentImpl`, and the dependencies come from its `singletonComponent` field rather than `component`. That cast is the sharpest edge. If the generated component is not that implementation, it throws a `ClassCastException` at attach time. I need to check that the component graph really produces `FragmentComponentImpl` for this fragment. The double-checked locking around `generatedComponentManager` stays the same: a volatile field, a lock object, and construction only when the field is still null. The once-only behaviour of `initializeComponentContext` and the `injected` guard also stay.

This can't land alone. `Hilt_BetStackDialog`, `Hilt_HomeFragment` and `Hilt_SearchFragment` follow the same pattern and need the same retargeting. `Hilt_SearchFragment` is partly there already, since it already uses `ComponentContextWrapper`, `FragmentComponentImpl` and `ViewModelFactory`. Once nothing references the old local types, they can probably be deleted, but I'll search for remaining users first. The import block also gains `ViewModelProvider`, because the parent factory is now typed as `ViewModelProvider.Factory`.

Tests should pin down several things. Attaching calls through to the parent's `onAttach`. A second attach with a different activity fails with the existing message, while re-attaching to the same activity does not. `generatedComponent()` returns the same instance on repeated calls. `configRepository` and `betStack` are set exactly once, even across repeated attaches. The view-model factory wraps the parent's default factory. It is also worth checking that a view inflated through `onGetLayoutInflater` gets a `ComponentContextWrapper` as its context.